The city list on the change-location screen gets its sticky letter-header decoration through an unclear helper whose result has to be cast, and its layout manager is private. Other code, such as the letter bar callback, can only reach it through a lazy value cast to an anonymous subclass. I want the decoration set up plainly, with the same colours and 16sp label as the country list. The typed layout manager and the letter-bar visibility update should be reachable from the city-list helpers without casts.

Right now `itemDecoration` is built as `ViewActionFunction2(this, 0).invoke() as StickyHeaderDecoration`. Nothing at the call site says which colours, text size or position offset the headers use, and a wrong cast would only fail at runtime. The `cityLayoutManager` lazy holds an anonymous `LinearLayoutManager` subclass that disables scrolling when `isScrollEnabled` is false. It is private and untyped at the declaration, so `CityLetterListener` currently casts the raw lazy value to that generated subclass to call `scrollToPositionWithOffset`.

I am building the `StickyHeaderDecoration` inline from three `ResourceUtils.getColor2` colours. They are the same resource ids that `CountryDialogCreator` now uses, so both lists look alike. The paint text size is set to 16sp through `ViewUtils5.spToPxInt`, and `positionOffset` is 3. The offset matters: the location, province and city header views sit above the cities and carry no letter, which matches the existing comment in `updateLetterBarVisibility` about position 3 being the first real row. I am not keeping a separate creator class, because it would just hide these values again. I am also dropping the `ViewActionFunction2` import; whether anything else still uses that class needs a check. `cityLayoutManager` becomes a public `LinearLayoutManager` and `updateLetterBarVisibility` loses `private`, so the letter listener and probably other helpers can call them directly. Through the getter, `CityLetterListener` scrolls without a cast.

A test should check three things: tapping a letter scrolls to that letter's first city, the header letters line up with city rows rather than the three header views, and the label size is 16sp. While scrolling is turned off, the layout manager should still refuse vertical scrolling.